The view bindings for the group QR code screen, and for several chat screens, look up their views through `R.IdRes2` constants. They should use the normal Android `R.id` identifiers, which the layouts actually declare. The lookup for each field needs to match the annotation on the activity or fragment and the view that is inflated at runtime. Otherwise a required view lookup can fail, and then binding throws. Each binding should find its `name`, `qrcode`, `icon`, buttons and area views by the same id the layout uses.

Right now the `GroupQrCodeActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `com.goertek.im.R.IdRes2`. The `icon` lookup takes its id from `butterknife.R.IdRes2`. The activity's `@BindView` fields use the same `IdRes2` form. The views inflated from the layout carry their ids under `R.id`, so the binding should reference `R.id` everywhere. What `IdRes2` resolves to is unclear to me. A required lookup that misses, or finds the wrong type, throws with the quoted field description in the message.

The change is to point every lookup at `R.id` and keep the same resource names and package prefixes. That means `com.goertek.im.R.id` for most fields and `butterknife.R.id.icon` for the icon. The field description strings and the target types (TextView, ImageView, plain View) stay as they are. The same has to be done consistently in the activity's `@BindView` annotations. It also goes into the sibling bindings: the voice fragments, V5ChatSettingActivity (including its `castView` calls next to the click listeners), the photo fragment and the roaming media adapter holder. Otherwise annotations and bindings would disagree. I could rename only the annotations and regenerate, but these binding classes are checked in here, so I edit them directly.

`butterknife.R.id.icon` is odd because it comes from another package's R. I keep that prefix as it is, though it probably deserves a look. A test should inflate the group QR code layout, run the binding, and check that each field is non-null and of the expected type. The same check should cover the chat settings bindings, where it should also confirm that the click listeners on history and clear views call `clickHistory` and `clickClear`.